The web client interface for load errors is called WebUploadListener, but it only reports received load errors through onReceivedError. It has nothing to do with uploads. The name misleads anyone wiring up web views. It should be renamed to match what it does, across every implementer.

The interface in the webclient package declares one method, onReceivedError, which takes the view, error code, description and failing URL. Its own doc comment calls it the error listener of BaseWebViewClient. In BaseWebViewClient the field is already named webErrorListener, with setWebErrorListener and getWebErrorListener around it. Only the type name says "upload", so the type is the part to fix. Adding a new interface and deprecating the old one would leave two names for one concept. Nothing suggests an external consumer needs that, so a plain rename is cleaner.

Renaming means moving the interface file and updating BaseWebViewClient's field and accessors. It also means updating each implementer's import and implements clause. In this class that is NewsWebActivity; InviteShareFragment and WebFragment need the same. The method signature stays the same, so the existing onReceivedError overrides need no edits. I should still search the project for any leftover reference to the old name. There is no behaviour to test. A compile of all modules is the real check.